The pass in CalendarviewMain that refreshes each stored next occurrence (dDESCDate) reads the local "today" separately inside the per-row work. The whole refresh should rely on one local date, read once at the start and usable anywhere in the method, so rows are not judged against different days and the date is available outside the per-row code.

Right now tmp_today_up is declared inside the block that handles one row, from GetNowDate(1), so it is re-read for every row and is only visible there. The row selection above it uses julianday(date(...)), and the nearby comment warns that SQLite's date('now') is UTC. So the query and the per-row code can disagree about what "today" is. A pass that runs across midnight can also give rows different values. I will move the declaration to the top of the method, next to db, cur_autoid and sql_temp_dy, and drop the inner one. The per-row code keeps using the name unchanged, and the earlier parts of the method can now use the same local date, probably in the selection itself.

The cType_up2 "3" branch still calls GetNowDate(1) directly for diffday_up and compare_day. Those calls need a look, to decide whether they should use the single value too. A test should start the main screen, let the refresh run, and check that a row whose dDESCDate is past comes back dated from today onward. The shared fromHome helper in AppTest makes that easy to set up.